Right-clicking any entity is blocked for every player on the server, not just staff in staff mode. Ordinary players cannot trade with villagers, mount horses, or interact with other entities. Only staff-mode players should have their entity right clicks cancelled. Staff holding a name tag should still open the clicked player's inventory.

The EntityInteract listener handles PlayerInteractEntityEvent and calls e.setCancelled(true) unconditionally before it looks at anything else. Its javadoc even states that every right click on any entity is cancelled for all players. That breaks normal gameplay for non-staff. The name-tag branch already checks Lists.staffs.contains(p.getUniqueId()), so the right gate is the same membership test. I'll make the cancellation conditional on it and update the javadoc to match. I'm not restructuring the method or moving the cancel into the name-tag branch. Staff in staff mode should still have all entity interactions suppressed, not just the name-tag case.

The test should pin both sides. A staff player holding the name tag still opens B's inventory. A non-staff player C right-clicking B is not cancelled, and the harness reports it as "C uses B".